The document carousel cannot show its rows properly. Each document in a carousel module should appear as an article card if it is an article and as a regular document card otherwise, in module order. Each card should reflect its saved state and respond to taps and to save. The carousel's "view all" button does nothing yet and should open the full list for the current module. Today the row list only accepts plain carousel items, and the code that builds the rows and handles clicks outside the view model cannot reach the navigation and save actions it needs.

Right now `DocumentCarouselViewModel` exposes its rows through `itemsLiveData` and `self`, both typed as `MutableLiveData<List<CarouselItem>>`. The suspending body that builds the rows for a module (kind 5 in `SuspendCaseLambda`) produces a `CarouselArticleItem` or a `CarouselDocument` for each document and posts that list to `self`, so the declared type does not match what is posted. I could hunt for a shared supertype of the two card types, but probably none exists. The adapter already has to tell the two apart, so I'm widening the live data to `List<Any>` and adding a comment that names the two row kinds it holds.

The row builder also needs `analytics` for save, `tracker` for opening a card, and `previewNavigator` for playing an episode (kind 6). All three are private today, so I'm making them public vals. For "view all" I'm adding a `caseToNavigateCarouselViewAll` built from the navigator and logger providers. This follows the pattern used in `FollowingRecentsComponent`, which gains `caseToNavigateToLatestFollowing`. I'm also adding `currentState()` so the view-all body can read the module. Unlike the recents component's version, this one delegates to `currentModule()`, which uses `!!` and therefore throws if the row was never given a module. I'm keeping that behaviour on purpose, because the button should not be reachable before `setModule` runs. The `SelectionState` import's purpose is unclear, and I still need to check that something actually uses it.

A test should pin down several things. Rows come out one per document, in module order. Articles map to `CarouselArticleItem` and everything else maps to `CarouselDocument`. `loading` is set true before the rows are posted and false after, and `error` ends up false. The view-all case receives the module that is current when the button is tapped, and calling `currentState()` before a module is set throws.